The ValueColumn class names its fields and constructor parameters misleadingly: the FieldKind is called "comparator", the FontStyle "alignment", and the editability flag "sortable", even though they serve as the editor, renderer and editable state. This confuses readers and callers, and the Javadoc even claims sortable and editable are "tied together". Names and docs should say what each value actually is, with no change in behaviour.

Today ValueColumn stores a FieldKind in a field called comparator and hands it back from getEditor. It stores a FontStyle called alignment, which defaults to FontStyle.NORMAL in the four-argument constructor, and returns it from getRenderer. It also stores a boolean called sortable and returns it from isEditable. None of these names matches how the value is used. The comment on isEditable tries to explain the mismatch by saying the two are tied together, which covers for a naming problem instead of fixing it. Anyone constructing a column reads "sortable" in the parameter list and probably expects it to control sorting, when it really controls editing.

I will rename the fields and constructor parameters to kind, style and editable. I will also rewrite the constructor Javadoc to talk about style and shorten the isEditable doc. I am renaming rather than adding separate sortable or alignment concepts, because nothing in this class uses either one. The parameter order and types stay exactly the same, so every caller still compiles and nothing calls by name. Because of that, no other files need to change. Behaviour stays identical, including the NORMAL default and the five-argument override. A quick test should confirm three things: getEditor returns the kind that was passed in, getRenderer returns NORMAL or the given style, and isEditable reflects the boolean.